The room action listener's callbacks are named after social actions, such as onGiftUser, onAddFriend, onReportUser and onMuteUser. They actually carry mic and seat controls: ban speak, close mic, step down, help up, up mic and lock mic. This makes the member-control popups and the room activity hard to read and easy to wire wrongly. The callback names should describe what each button does, with no change in behaviour.

In this popup, every seat-control button except out_room_btn and help_up_mic_btn calls a listener method whose name has nothing to do with the button. The cancel button calls onRefresh. ban_speak_btn calls onGiftUser. close_mic_btn calls onPrivateChat. down_mic_listener_btn calls onAddFriend. help_member_up_mic_btn calls onReportUser. ban_mic_btn calls onBlockUser. The up-mic case calls onMuteUser, and it is the only one that passes a UserDetail, holding just InfoDetail._id. The bottom-sheet member window and ChatRoomNewActivity use the same mismatched names. The activity's comments even say "set by onAddFriend" for the step-down flag. The problem is the naming in RoomActionListener, so I rename the interface methods instead of adding new methods next to the old ones. Keeping both sets would leave two names for one action.

The change is a pure rename. Arguments stay the same, including the null user, index and clanId in this popup and the one UserDetail passed for up-mic. Every implementer of RoomActionListener and every caller has to follow the new names. That covers the bottom-sheet window's live toggle (onOpenLive/onCloseLive) and camera switch (onSwitchCamera), the activity's overrides and its comments. Other implementers probably exist and still need a look, so a full compile is the real check. A test should confirm that each button id still reaches the same handler logic as before.